The change-password screen is out of step with the rest of the app. Its three clear buttons (old, new and confirm password) are still treated strictly as image buttons. The layouts may no longer provide exactly that widget type, and if they don't, the screen would fail when it opens. It also reads the logged-in user's id through an accessor that the application class has dropped in favour of a renamed one. The screen should build and open again, and the clear buttons should still clear their fields. The password request should still send the current user's id as `current_uid`, matching the login and audio screens.

Today `ModifyPasswordActivity` declares `oldPwdClearBtn`, `newPwdClearBtn` and `commitPwdClearBtn` as `ImageButton` and casts each `findViewById` result to that type. When it builds the password request, it fills `current_uid` from `MyApplication.getUserId()`. The code around this moves the user id to `MyApplication.getUid()`: the login screen's `first` flag and the audio screens' `user_id` both use it. So this screen still calls the old accessor while everything near it has moved on. `PhoneLoginActivity` also stops treating its clear buttons as `ImageButton` and keeps them as plain `View`s. That suggests the clear controls in the layouts are probably no longer guaranteed to be image buttons. I still need to check the modify-password layout to be sure. If those ids inflate as something other than an `ImageButton`, the existing casts throw when the screen starts.

I could cast to whatever concrete widget the layout uses now. But the screen only needs these controls to be clickable and perhaps shown or hidden. Typing the fields as `View` and dropping the casts removes the link to the widget class altogether. The layout can then change again without breaking this code. Before I settle on this, I have to confirm that nothing in the activity calls an `ImageButton`- or `ImageView`-specific method on these fields, such as setting an image resource. If something does, the field type must stay narrower.

The user-id change is a straight rename of the call. The comment above it still holds: the account is identified only by `current_uid`, not by anything on screen. It also still matters that `pwd_new` comes from the confirmation field, which `onClick` only reaches once that field equals the trimmed new password. Both stay as they are. I should also look for any other `getUserId()` call left in this file that falls outside the hunks I'm editing.

A check should open the screen and confirm it inflates without a `ClassCastException`. Tapping each of the three clear buttons should empty its own field. A submitted request should carry `current_uid` equal to the logged-in user's id, along with the trimmed old password.